When a fluid is put to sleep or kept asleep because no player is near, its scheduled tick is cancelled and nothing queues the next one. The fluid then drops out of the tick schedule. When a player comes back it does not resume on its own. Sleeping fluids should keep a pending tick at their normal rate so they can wake up later.

The mixin cancels the fluid tick in two places. The first is the branch where a fluid already in SLEEPING_FLUIDS stays asleep. The second is where no nearest player is found and the fluid is added to SLEEPING_FLUIDS. In both, ci.cancel() skips the tick and nothing reschedules it. A fluid tick only comes back if something schedules it again, so a sleeping fluid probably stays stuck until a neighbour update happens to queue a tick. The wake branch removes the entry from SLEEPING_FLUIDS and STABLE_TICKS and lets the tick run normally. I assume that normal path schedules its own follow-up, but I should confirm it.

The simplest fix is for each cancelling path to reschedule the same position before cancelling. It should call level.method_39281 with the state's fluid (state.method_15772()) and that fluid's own tick delay, method_15789(level). Using the fluid's own delay keeps the polling rate the same as an awake fluid. I prefer this to scanning SLEEPING_FLUIDS for players coming back, which would need its own tick hook. The test stub needs a fluid state that knows its fluid, so the class_3610 constructor takes the fluid. The test should check that every cancelled tick leaves exactly one entry in world.fluidTicks. With 2 of 3 ticks running and then none of 5, that is 6 entries.